View lookups across the app's fragments and activities cast every findViewById result to its widget type, for example (Button) or (TextView). These casts are redundant and produce lint warnings, which clutter the code. Remove them throughout the project without changing behaviour.

In SettingFragment.onViewCreated, btnUpgrade, btnDonate and txtLocation each get their views through convertView.findViewById, and each result is cast to Button or TextView. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing except noise and lint warnings. The same pattern appears in the other fragments and in LoginActivity, so I'm cleaning it up across the whole project rather than in one file.

The change is behaviour-neutral. The target field's declared type drives the inference, so the compile-time types stay the same, and a wrong layout type still fails at runtime, as it did with the explicit cast. Method arguments such as loadBannerAd(convertView.findViewById(...)) need some care: inference there depends on the parameter type, so I'll check that each call still compiles. The project probably also needs a compileSdk new enough to have the generic signature, which is worth confirming. There is no logic to test here. A clean build and a quick launch of each screen should be enough.